LegacyImeListener no longer builds against the current codebase. It imports AppConfig from an old package, reads the theme's name through an accessor that has changed, and overrides a pause callback whose name no longer matches KeyboardLifecycle. It needs to compile again and keep reporting the current theme in its analytics.

Right now LegacyImeListener imports AppConfig from the flags package, while neighbouring code such as ThemeApplyReceiver imports it from config. When the input view is created, it fills the "current_theme" parameter with getCurrentTheme().getName(), or "null" when there is no theme. It also overrides onPauseView from KeyboardLifecycle. The interface and the theme type have probably been reworked: the pause hook is now onPause and the theme exposes getTitle. So the listener breaks on the import, on the accessor, and on an @Override that matches nothing.

I'd rather update the listener to the new API than put back aliases in config or the theme class, since other callers have already moved over. The null check on the current theme stays as it is. The value reported is now the title, which I still need to confirm means the same thing as the old name for analytics. onPause stays empty. A test should check that "current_theme" carries the title, or "null" when no theme is set, and that onPause is a no-op.